The disabled-coupon screen configures the load animation of its expired coupon and expired cash red-packet lists with the bare number 2. A reader cannot tell which animation that is without looking inside the adapter library. The call should name the intended animation so the code says what it does. The scale-in effect users see should stay exactly as it is.

In DisableCouponUI, each branch of the switch builds a list adapter and enables its load animation. Case 2 covers expired cash red packets, and the other covers expired discount coupons. Both branches call openLoadAnimation(2) and then isFirstOnly(false). The literal 2 hides intent, and it would silently change meaning if the library ever renumbered its animation types. The adapters are probably subclasses of BaseQuickAdapter from the chad library, which defines named animation constants. I intend to use BaseQuickAdapter.SCALEIN, which I believe is the constant whose value is 2. That belief is worth confirming against the library version the project uses, so behaviour stays identical. Putting a local constant in this class would only duplicate what the library already names, so I prefer the library's own name.

The only other edit is importing BaseQuickAdapter. The isFirstOnly(false) calls, layouts and titles stay untouched. This is purely readability work. A test would at most confirm that both adapters still receive the scale-in animation type. In practice a compile check plus a quick look at the list animation is enough. Related cleanup elsewhere renames the CourseFilterPresenter setup methods so they match the stage, subject and textbook lists they build.